Paying for a booking with the "04" bank option (the GHW button) creates the order but never starts the Alipay payment, so the user gets no payment screen and no result. It should pay through Alipay exactly as the "03" option does, with the same success and failure handling.

In the submit result handler, the "03" branch builds the pay text with the two-argument alixPlay(t.order_data, t.sign_data) and hands it to ALiPayUtils.onLoadALiFinish with a PayFinishCallBack. When paid, that callback opens the booking's detail; when failed or cancelled, it shows a toast. The "04" branch calls the one-argument alixPlay(t.sign), but that method has an empty body, so nothing happens after the order is created.

Rather than copy the whole callback into the "04" branch, I'll move the onLoadALiFinish call and its callback into the one-argument alixPlay. Then "03" becomes alixPlay(alixPlay(order_data, sign_data)), and "04" keeps calling alixPlay(t.sign). Both paths share one piece of handling, and the callback logic stays the same. The test should show that CCB still only creates an order with no toast. It should also show that GHW now reaches Alipay: in the test setup it ends with the "支付失败" toast, two orders exist, the last order's bank is "04", and no activity is started.